In the settings screen setup, the string that collects the user's class names is called just `s`, so it is hard to tell at a glance what it holds. Give it a name that says what it is, so the code reads clearly. The screen must show exactly the same text as it does now.

Right now the settings setup builds the text for the class row in a local called `s`. It loops over `user.getCLASS_LIST()`, adds each `getCLASS_NAME()` with ", " after it, leaves the separator off the last entry, and passes the result to `ll_class.setItemChooseText`. The logic works. The only problem is the name: `s` says nothing about what the string holds, and the comment below it has to explain it. I'm renaming it to `classNames`, which makes the intent clear and fits the comment's example.

I'm doing a rename only. I could rewrite the loop as a join, but that risks subtle changes, for example how a null class name is printed. So I'll keep the loop as it is. The local is only used in this method, so nothing else has to change. An empty list still gives a blank row, and a null user still throws earlier, at `user.getID()`. Any test should check that a list like [A, B, C] still shows "A, B, C" and an empty list shows an empty string.